The enum that marks a Resource as loading, succeeded or failed is called just `Status`. That name is too generic. In screens like the batch list it reads ambiguously next to unrelated "status" ideas, such as the guest-status callback, and it is easy to confuse with other status types. I want the loading-state enum to have a name that clearly ties it to Resource, with every screen that observes a Resource using it. Behaviour should stay exactly the same.

In this fragment, `onStatusResult` handles the guest flag: success hides the loader and updates the guest banner, error hides it and reports the localized message, and loading shows it. `onBatchesLoaded` does the same kind of three-way `when` over `it.status`. Both `when` blocks list `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` and have no `else`, so they rely on the enum having exactly those three constants. The trouble is only the name. A method called `onStatusResult` that switches on `status.status` and `Status.*` is hard to read. The bare `Status` name is also likely to clash with other status types in the project.

I'll define the enum under a Resource-specific name in `co.valmera.app.ui.base`, keeping the same three constants so these exhaustive `when`s still compile without an `else`. `Resource` will carry it, and its `success`, `error` and `loading` factories will set the matching constant. I could keep `Status` alive through a typealias or import aliases so call sites don't change. That would leave the ambiguous name in place, so I'll update every import and branch label instead. That includes this fragment, `HomeworkFragment`, the drawer base activity, and probably other observers I still need to look through. In this file nothing changes except the import and the branch labels. A compile of the whole app is the main check. A small unit test should also pin down that each `Resource` factory produces the expected status, with null data for `error` and the given or null data for `loading`.